After loading a scan list file that drops one existing scan and adds a new one after a kept scan, the Server Scan List view in the Resource Manager can show the scans out of order. The view should always match the order in the file.

Right now ScanList, after the list already holds its final contents, fires ADD (indices into the final list) before REMOVE (indices into the old list). A listener that mirrors the list step by step probably applies the ADD to a view that still contains the scans about to be removed. Take an old list of s1, s2 and a file with s2, s3. Inserting s3 at final index 1 gives s1, s3, s2. Removing old index 0 then leaves s3, s2. The fix is to fire REMOVE first and ADD second, the order the list was actually changed in, so each index set matches the state the listener is in. I could instead rework every listener, or give ADD indices relative to the old list, but the event order is the single source of the confusion. I'll update the comment to state the order and which list each set of indices refers to. Both events still fire even when their arrays are empty.

The test extends the existing Resource Manager scan test. The earlier part leaves only s1, so I re-describe s2 with "scan descrtolist" to make the server list s1, s2. Then I transfer EXPT:swap.scan.txt listing s2 then s3, load it through the "Load (Scanlist)" popup, and wait until s1 is gone and s3 exists. On the Server Scan List table, it asserts that rows 0 and 1 read s2 and s3. That covers a removal and an addition in the same load.